The COBOL builder and related core classes are full of casts and temporary variables that serve no purpose. Examples are casting the result of the generic `getService(ICommandService.class)`, casting `findMember` results to `IResource`, and casting elements taken from typed collections and enumerations. These trigger compiler warnings and add noise to code that is already hard to follow. The goal is to clean these up without changing any build behaviour.

Right now the builder casts values that already have the target type. `getService(ICommandService.class)` is generic, so the `(ICommandService)` cast adds nothing. `findMember` already returns an `IResource`. `copyfileList.elementAt(i)` and `enm.nextElement()` come from typed containers: the enumeration is declared `Enumeration<IResourceDelta>`, and the copyfile list probably holds `IResource`. The compiler flags each of these as an unnecessary cast. The warnings bury real ones, and the casts suggest a type uncertainty that doesn't exist.

I'm dropping the casts and leaving every call exactly as it is. That keeps the semantics unchanged. I keep the genuine downcasts, such as `((IFile) resource).getHistory`, because `IResource` has no `getHistory`. I'm not going to retype the collections or restructure the loops. That would widen the change for no gain, and I'd first need to confirm what `copyfileList` is declared as.

The same cleanup applies to the sibling classes. In the model manager, the `(IFile)` cast before `getFileExtension` is redundant, and `destinationFile` is only an alias for `copyfileResource`. `CompilationResult` and `Compiler` assign a value to a local only to return it. `CompilerNative` casts `null` to `String[][]`. `DynamicClassLoader` copies `resName` into `resourcePath`. No behaviour changes anywhere, so there is nothing new to test. The existing build tests should still pass, and a clean compile with fewer unnecessary-cast and redundant-variable warnings confirms the result.